When a test opens a screen through the program driver, the driver runs every service start pending at that moment, not only the ones the new screen sent while coming up. Start commands that were sent earlier, before the screen opened, get delivered early as if the screen caused them. That gives the wrong order and can hide bugs. Opening a screen should deliver only what that screen started. Anything queued before it should stay pending until the next explicit run of started services.

Right now the screen-opening path calls runStartedServices() after controller.setup(). That method prepares services, idles the main looper, and then drains Robolectric's started-service queue through getNextStartedService, calling onStartCommand for every intent that isn't a bind. The queue has no marker for when the screen came up. Starts that a test or an earlier component sent before the screen existed go out together with the screen's own starts, so the screen looks responsible for them.

prepareServices already replaces Robolectric's started list with our own list object through reflection. I'll keep a reference to it in sStarted. Then before building the activity I can read its size, and after setup and an idle I can run only the entries from that index onward. I'll split the draining loop into a private runStartedServices(int from) that removes entries at index `from` until the list is back to that length. The public runStartedServices() calls it with 0, so it drains everything as it does now. Removing from the middle also means the earlier entries stay where they are, in order, ready for the next full run. Entries that are binds still go through sBinds.remove and are skipped, the same as before.

One edge case: if a started service sends another start while running, that start is appended after `from`, so it runs in the same pass. That matches the current drain. prepareServices has to be called before the size is read so that sStarted is set. A test should send a start, open a screen whose onCreate sends its own start, and check that only the screen's start arrived. After runStartedServices it should check that the earlier one then arrives.